The periodical list loading in `PeriodicalPresenter` cannot be read or maintained, and probably does not build against the current libraries. It refers to types and methods with unclear names such as `g.a.c_2`, `.a(...)` and `m.b.b_2`, it overrides `a(...)` where the subscriber's item callback should be, and it refreshes the adapter through `adapter.a.a()`. Loading periodicals should follow the same readable RxJava 2 pattern as the other presenters. It should stop with the activity's DESTROY event and update the year list through the adapter's normal API, so the screen keeps working and can be changed safely.

Today `loadPeriodicals` calls `getPeriodicalList(from)` and chains two `.a(...)` calls: one with a raw `ResponseTransformer` and one built from `e.p.e.a.d0.n_2.a(view.getLifecycleSubject(), e.q.a.d.a_2.DESTROY)`. The result is stored as a `g.a.c_2`. The `ViewSubscriber` overrides `a(PeriodicalAllListBean)`, and subscription goes through a cast to `m.b.b_2`. On success the callback builds the `subs` list and calls `fragment.adapter.setData(subs)` and then `fragment.adapter.a.a()`. Registration uses `addDisposable`. None of these names says what it does, and several probably match nothing in the real RxJava 2, RxLifecycle or adapter APIs.

I am rewriting the chain in plain terms. The result becomes a `Flowable<PeriodicalAllListBean>` from `api.api.getPeriodicalAllList(from)`, passed through `compose(new ResponseTransformer<PeriodicalAllListBean>())` and then through `CommonUtils.bindUntilEvent` with `ActivityEvent.DESTROY`. I give explicit type arguments, `<PeriodicalAllListBean, ActivityEvent>`, because inference through `compose` can fail, and the sibling presenters `UserSignPresenter` and `RechargeOrderPresenter` do the same. The callback becomes `onNext`, subscription becomes `subscribe(mSubscriber)`, and registration becomes `addSubscribe`. The list refresh becomes `setNewData` followed by `notifyDataSetChanged()`. `setNewData` probably already notifies, so the extra call is redundant but harmless, and I keep it next to the existing comment. The `getCode() == 200` check and the `ToastUtil.show(..., 1000)` path stay as they are.

The same migration has already been done in `UserInfoPresenter2`, `UserPerListPresenter`, `UserSignPresenter`, `UserArticlePresenter` and `RechargeOrderPresenter`. `BasePresenter` must offer `addSubscribe`, and the API interface must declare `getPeriodicalAllList`, so both still need a look. A test should check three things: a code-200 response fills the adapter with the built list, a non-200 response only shows the toast, and disposal after DESTROY stops `onNext` from touching the fragment.